When a screen or sync step needs the tags of many links at once, the only choice today is to fetch tags one link at a time, costing one database round trip per link. We need a single batched read that takes a list of link ids and returns each link's tags grouped by that link's id. A link with no tags should simply be absent from the result. This matters because lists of links with their tags get slower as the number of links grows.

TagsDaoImpl already has paged reads, such as getTagsSortedByName, that run a prepared query through RoomUtils.execute against this.database. Nothing in it answers the question "which tags belong to each of these links", so a caller has to issue one query per link. The fix is one query: join link_tags to tags on tags.localId = link_tags.tagId, filter link_tags.linkId with an IN clause, and select the link id alongside the tag's localId, remoteId, lastModified and name.

Because the id list has a variable length, I build the SQL with CommonUtils.newBuilderWith and SqlUtils.appendPlaceholders, one "?" per id, then bind each id with bindLong in order. I bind the ids instead of splicing them into the text so the statement stays parameterised. Each row becomes a Tag built from localId, lastModified, a remoteId that is null when column 2 is NULL, and name. I append it to a list keyed by link id using computeIfAbsent in a LinkedHashMap, and the statement is closed in a finally block. Since the join is an INNER JOIN, links without tags produce no rows and get no key, and callers must treat a missing key as an empty list. I pass the same flags to RoomUtils.execute as getTagsSortedByName does.

Some edge cases still need checking. An empty id list yields "IN ()", so I should confirm SQLite accepts it or have callers skip the call. Very long lists may hit the bound-parameter limit and probably need chunking. Without an ORDER BY, the order of tags within a list is not fixed. The TagsDao interface also has to declare this method. Tests should cover a mix of tagged and untagged links, a null remoteId, one tag shared by two links, and an empty input.